The group test suite checks many group flows, but two everyday ones have no coverage. The first is an owner editing a group's profile from the group settings screen. The second is an owner adding an existing friend to a group from the group page. If either flow breaks, for example the rename never reaches the server, the saved labels come out wrong, or the picked friend never joins, nothing in the suite notices. We want end-to-end tests for both flows that run against the stub server. They should confirm the visible result and the server-side state after each action.

The group test class already has helpers for these flows. There is user, group, switchTo, open, next, page, head, row and click, and GroupApi.get().infoOf gives a view of the server. The existing tests follow a pattern: open an activity, act on real views, and check what the next activity is or what changed in state. Neither the edit-profile screen reached from ll_gfsa_edit_data nor the add-member picker reached from ll_gpa_add_member has a test, so I am adding one test for each, named j035 and j037 to match the numbering the class uses.

For the profile edit, I open GroupFrameSettingActivity with the GroupPageAcitivity.ACTION intent and the group head as "user_info", then tap edit data. The edit screen probably fills its fields after an async load. So I wait with idleUntil until et_gcg_group_name shows "Swimmers", and only then change it to "Divers". Setting the text earlier could be overwritten by that load. I also give the group an avatarurl pointing at a local address, because the screen probably loads the image and needs some value. Tapping tv_title_right saves, and I wait for the activity to finish. Then I assert on g.name and on the labels the server holds. I believe the default label is "兴趣/读书", but that needs a look. Pinning the labels catches a save that drops or rewrites fields the user did not touch.

For adding a member, the picker lists friends from the local friend database, not from the server. So besides befriending b and c on the server, I save matching FriendInfo rows through DbHelper.getFriendInfoDatabase, which is what the friend-list sync would normally leave on the phone. That means importing FriendInfo. Ben is already a member, so the useful case is picking Cid. I wait until Cid's row index is above zero, then click the view the adapter returns for that row. Clicking the returned view fits the way this list handles selection, though I should confirm that.

After confirming with tv_title_right, I call next(pick) to let the flow move on, then assert that g.members contains c.id. That pins the server outcome rather than just the UI state.